In the template-four list, a row whose item has an empty or "none" targetType hides its "more" indicator icon. When that row is recycled for an item that does have a target, the icon stays hidden, so tappable rows look like dead ends. Each row should show the indicator exactly according to its own item.

In TemplateFourAdapter's getView, the holder comes either from a fresh inflation or from v.getTag() on a recycled view. The targetType block only ever hides holder.moreIcon, for an empty or "none" value. A missing "targetType" key is only logged and leaves the icon alone. Nothing sets the icon back to visible, so whatever state the previous item left behind carries over. I could add an else branch that shows the icon. But the missing-key path goes through the catch, and it would still inherit stale state.

The simpler fix is to reset moreIcon to View.VISIBLE right after the holder is obtained, before any rules run. The hide logic then works from a known default. A missing key now means the icon is visible, and I'll correct the comment in that try block to say so.

The same stale-visibility problem exists in the Two and Five template adapters for imageView and moreIcon, so they get the same reset. A test should scroll a list that mixes "none", empty, missing and real targetTypes. It should then check that each recycled row shows the icon only when its own item has a non-empty target other than "none".